The mixin that lets a pocket knife on the cursor force body parts and bleed-making entries visible on the health screen reads the carried stack through awkward double casts to the health menu, plus an import that exists only for those casts. We want plain, readable access to the carried item with the same behaviour, as part of a wider tidy-up of needless casts across the mod.

Right now both forceVisibleWithKnife and forceBleedMakingVisible get the cursor stack by casting this.parent.m_6262_() through Object to HealthMenu and then calling m_142621_(). The call to m_142621_() probably already exists on whatever type m_6262_() returns on the screen, so the cast adds nothing but noise. It also drags in the HealthMenu import, which nothing else in this mixin seems to need. I plan to call m_142621_() straight on the menu and drop the import. The PocketKnifeItem check and the loop over children stay as they are. The same pattern appears in OnMedicineUse and several item classes, so I am cleaning those up together and keeping each edit purely about casts.

One edge case: the old cast would throw if the menu were ever not a HealthMenu, and the new code will not. The comment already assumes a HealthMenu, so this probably never happens, but I should check how HealthScreen is built before relying on that. Afterwards the module needs to compile cleanly. A manual check should confirm that holding a knife on the cursor still reveals the parts and the bleed-making element, and that an empty cursor changes nothing.